The location tracking foreground service refers to its library dependencies through short, opaque names. The notification builder, the LiveData observer, and the logging calls all use single-letter classes and methods, for example `l`, `b0`, `d`, `g`, `k` and `a.b`. Nobody reading the service can tell what it calls, and any change to those dependencies breaks it without a clear cause. The service should use the real, public APIs of AndroidX and Timber under their documented names. Its behaviour must not change, so the code can be read, reviewed and kept up to date like the rest of the app.

Today the service builds its foreground notification with a class `l`, taking the application context and the channel id "channel_tracking". It sets the small icon by writing directly to a field `s.icon`, calls `c(true)`, and passes the result of `a()` to `startForeground` with id 12345678. The ride observer is typed as `b0<RideModel>` and overrides `d`. It is registered with `g` in onCreate and removed with `k` in onDestroy. Logging goes through `a.b(...)` for messages and `a.a(t)` for throwables. Each of these is one method on a well-known API, but the names say nothing, and that is the whole problem.

The mapping follows from how each one is used. `l(context, channelId)` followed by a build call is `NotificationCompat.Builder`. The icon field becomes `setSmallIcon`, `c(true)` becomes `setAutoCancel(true)`, and `a()` becomes `build()`. `b0` with a single callback is `androidx.lifecycle.Observer`, so `d` is `onChanged`. The add and remove calls made from a Service, which has no LifecycleOwner, must be `observeForever` and `removeObserver`. The `a.b` and `a.a` calls match `Timber.d` and `Timber.e`. I'm choosing to call the real APIs rather than add thin wrappers with readable names around the current ones. The other services and observers moving in the same direction confirm that plain AndroidX and Timber calls are the goal.

The edge cases are mostly about keeping the pairing intact. The observer must stay one instance, held in `rideObserver`, so the `removeObserver` in onDestroy detaches exactly what onCreate attached. Otherwise the forever-observer would leak the service. The `startForeground` id has to stay non-zero, and the channel name must match the one created above. The `removeUpdates` call in onDestroy keeps its try/catch and only logs on failure. The log message texts stay exactly as they are, including the "listners" spelling, so anyone searching logs finds the same lines.

The imports also have to change: the three opaque ones go, and `NotificationCompat`, `Observer` and `Timber` come in. Nothing else in the class needs to move; the status `when` block and the location listener logic stay as they are. Other files move the same way, such as the messaging service and the map activity. I should still check that the Koin-provided ride state's `getRide()` really returns a LiveData exposing `observeForever` and `removeObserver`. I should also confirm that Timber is planted somewhere in app startup, or these logs will simply go nowhere.

A test should start the service and assert three things: it enters the foreground with id 12345678 and an auto-cancel notification on "channel_tracking", one observer is attached to the ride LiveData after creation, and that same observer is gone after destroy. Feeding ride states through the LiveData should show that location updates still follow `trackedRideIds` as before.